The layout library this processor drives has been reworked. Its components now take their input and return their output through one common pattern, several classes have been renamed, and a few view and service setters have new names. The nested layout processor still uses the old per-component setters and class names, so it no longer builds against the library. It needs to be brought in line with the current API and must behave exactly as before. That covers graph grouping, per-graph layout, edge routing, route updates, constraint and label registration, fixed nodes and graph boundary computation.

Today the processor talks to each layout component through its own bespoke entry point. The route updater gets its data through setRouteData, and NodeGrouper2 takes a GraphLayoutContext through setContext. GraphLayoutStep receives a GraphView through setGraphView, and RoutingLayout takes an EdgeRouting service through setRouting. BoundaryFinder is fed a BoundaryParams object through setParams and hands back a DefaultVisualization from getOutput, whose getTags supplies the boundary list. In the reworked library every component accepts its input through setInput, and the boundary builder exposes its product through getResult. The old calls therefore no longer resolve.

The cause is purely the API shift, so the fix is a faithful translation and not a redesign. NodeGrouper2 becomes NestedGraphLayout, RoutingLayout becomes EdgeConnectorLayout, and each setX-style input call other than setParams becomes setInput with the same argument object. I keep the surrounding setup untouched. That covers how the GraphLayoutContext is built, the spread and offset options, configureLayout on the routing service, and the conditional routingService.setLocked(true). Only the handoff to the component changes. I could add a thin adapter so the old names keep working, but that would hide the new uniform pattern and leave two vocabularies in the codebase.

The view and service setters need the same treatment. setXConstraints and setYConstraints become setHorizontalConstraints and setVerticalConstraints. setGraphLocked becomes setGraphFixed, and in the fixed-region branch setFixedNode becomes setFixedPosition. The ordering matters here. Constraints and labels are still set before the anchored nested graphs are registered and fixed, and markUnexpandedNodes still runs afterwards, so I leave that sequence exactly as it is.

computeGraphBoundaries needs the most care. The new SweepConstraintBuilder takes a ConstraintFilter constructed directly from the graph and the horizontal flag. That replaces the two-step BoundaryParams setup, so I have to pass the arguments in that order and not swap them. The result comes back as an Object from getResult, and I cast it to ListAttribute and return getItems. I still need to look at the builder and confirm it really always yields a ListAttribute. If it can return something else or null for an empty graph, the cast would throw where the old code might have returned an empty tag list. I also need to check that getItems returns a List with the same element type and order the callers expect from getTags.

Other files probably need the same renames wherever these components or view methods are used. I should search the project for the old class and method names rather than assume this processor is the only caller. The imports for the renamed classes also have to be updated in the part of this file not touched by the hunks.

A test should pin down that the layout output is unchanged. For a representative nested graph, node positions and routed edges should match what the processor produced before the migration. The boundary lists for both horizontal and vertical passes should be identical in content and order. Graphs under an anchor graph should remain fixed, nodes with a point-fixed region constraint should keep their positions, and an empty or single-node graph should go through computeGraphBoundaries without a cast failure.